The chat module checks event types against bare integers such as 589880 and 589841, and the posting side uses the same bare numbers. Nobody can tell what an event means or find everyone who sends or handles it. A typo fails silently. The handlers should refer to events by shared, named values so the meaning is clear and the two sides stay in sync.

Today, in this contacts fragment, `acceptEvent` compares `event.getType()` against 589880 and 589841. On the first it asks `breadcrumbAdapter` to navigate up a level, and moves the task to back if that fails or the adapter is null. On the second it reloads the user's avatar into `ivAvatar`. The same numbers show up across the chat screens: 589841 for the avatar reload, 589840 for finish, 589864 for the shortcut switch. There is nothing tying them together. I'll point these comparisons at the existing `EventConstant` class in module_comm, under names like `BACK_CONTRACT` and `EVENT_TYPE_RELOAD_HEAD`, and do the same at the other posting and handling sites. That is better than adding per-module constants, which would just spread the duplication.

The key edge case is that each constant must hold exactly the integer it replaces. Otherwise posters and listeners drift apart silently. Both branches should behave exactly as they do now, and so should the null check on the adapter. A test should post each event type and check that navigation or the avatar reload still fires.